The use case that builds a featured marketing campaign view object still overrides the `UseCase` contract as an `invoke` operator. The contract's entry point is moving to a method named `execute`, so this class has to implement that method to keep compiling and to match the other use cases.

Right now `CreateFeaturedMarketingCampaignVoUseCase` implements `UseCase<CreateFeaturedMarketingCampaignVoParameters, FeaturedOfferCampaignVo>` by overriding `operator fun invoke`. The interface is probably changing so that its abstract member is `execute`, which breaks this override. The fix is to rename the override to `execute` and drop the `operator` modifier, because `execute` is not an operator name. The body stays untouched: it reads `pcoOffer`, checks `startsSoon()` and the REDEEMED status, and delegates to `createOfferVoUseCase`. I leave that logic alone so this stays a pure signature change.

Callers that use call syntax like `useCase(params)` only keep working if the interface or an extension function now supplies an `invoke` operator that forwards to `execute`. I still need to check that. If neither does, those call sites, and anywhere this class calls `createOfferVoUseCase(...)`, must switch to `execute`. Tests should confirm that `execute` produces the same campaign view object as before for offers that are starting soon, redeemed, and ordinary.